The vertical volume bar on the main screen is measured at a nonsensical height that has nothing to do with the size its layout gives it. It should be exactly as tall as the layout allots, plus its own padding above and below, so it lays out and draws correctly.

In ZeroVerticalProgressBar.onMeasure, the height is set to the raw height spec integer plus twice the padding. That spec is a packed MeasureSpec value, with mode bits in the top of the int and the size in the rest. Adding padding to it produces a huge or wrong height whenever the mode is EXACTLY or AT_MOST. The fix is to take View.MeasureSpec.getSize of the height spec and add 2 × padding to that. The width calculation stays as it is, and the comment should describe the height as the size from the spec.

I don't branch on the spec mode for UNSPECIFIED, because a size of zero there is still better than garbage. The test builds MainActivity, idles the looper, and takes the first child of volume_frame. Its measured height should be 120dp converted to pixels plus 20, which assumes the layout gives the bar 120dp and the padding is 10 px. I should check both of those in the layout and the view.